The module factory classes, including the single-thread store factory in DatabaseModule, import Preconditions and ProviderFactory from a package called "unnamed". They should build against Dagger's own runtime types, so the injection graph compiles and links against the real library. The same applies to every other generated-style factory.

Right now DatabaseModule_ProvideSingleThreadStoreFactory implements ProviderFactory from the "unnamed" package and uses Preconditions from there too. Its sibling factories do the same: the search store, Room DB, Retrofit, Moshi, dispatcher and launch database factories, among others. It is unclear what that package is. Dagger's real contract is dagger.internal.Factory, which extends javax.inject.Provider, along with dagger.internal.Preconditions. Anything that expects a Dagger Factory probably can't accept these classes as they stand.

I'll change only the two imports and the implemented interface, leaving the type argument Store<Thread, ThreadRequest> and the fields alone. I'll keep the fully qualified com.jalsalix.snkrs.thread.vo.Thread so it doesn't clash with java.lang.Thread. This has to go through every factory at once, because anything still importing "unnamed" will break once that package is gone. The Preconditions calls, probably checkNotNull with a message, need a look to confirm the signatures match Dagger's. A compile of the whole graph is the real test.